In the virtual target wizard's parameter step, a user can type a target name that is already in use and move on without complaint. When adding LUNs fails for another reason, the user wrongly sees an "invalid IQN name" warning. The wizard should reject duplicate names with a clear message, and LUN failures should report the real error.

validateInput currently runs isVTNameValid, isVTNotBlank and the CHAP checks, but nothing checks whether a virtual target with the typed name already exists. I want the first check in validateInput to ask VTFactory.getInstance().getVirtualTarget for the trimmed text of vtNameTxt, passing false. If that returns non-null, it throws a ValidationError saying a target with this name already exists, tied to this step and vtNameTxt so focus goes to the field. I apply it only when vtNameTxt.isEditable(), because a read-only name probably means an existing target is being edited, and that target would match itself. I'll confirm what the false argument means before relying on it.

Later in the file, the generic catch (Exception e) that follows the LUN-adding work shows the IQN-format warning. That misleads the user, since name problems are handled before this point. It should show "Unable to add LUN(s): " plus e.getMessage() as an error dialog. Tests should cover a duplicate name entered in the editable field, a read-only name that matches its own existing target, and a LUN failure that shows its own message.